The `equals` override in `AuthenticationResponse` casts `other` to a nullable `AuthenticationResponse?` right after an `is` check has already established its type. The compiler reports this as a redundant cast. I want that warning gone without changing how two responses are compared.

Inside `equals`, the `else if (other is AuthenticationResponse)` branch already smart-casts `other` to a non-null `AuthenticationResponse`. Assigning it through `as AuthenticationResponse?` adds nothing and widens the type back to nullable, which is the only reason `mResponse!!` was needed. The comment above already notes that the `!!` cannot throw. The simplest fix is to bind `mResponse` straight to `other` and let the smart cast carry the non-null type. An alternative is to compare against `other` directly in the long field chain, but keeping the local name makes for a smaller edit. The `!!` still compiles and becomes redundant, so the compiler will probably flag it next. I'm leaving it for now to keep the scope tight, but it could be dropped in a follow-up.

Behaviour should not change. Tests should pin down that `equals` returns true for the same instance and for two responses with identical fields. It should return false when any single field such as `message`, `customerIds` or `sendCount` differs, and false for `null` or an object of another type.